Inputs that name a system description (scripts, dialogs, settings) can today only be checked as AUTOSAR XML files with the arxml extension. The legacy converter also accepts DBC, LDF and FIBEX XML communication files. A check is wanted that accepts all of these, so those paths are no longer rejected.

The Constraints class has IS_ARXML_FILE, which passes only the "arxml" extension to FileConstraints.ensureLegalFileExtension. A path to a DBC, LDF or FIBEX file fails that check, even though the legacy converter turns those files into AUTOSAR XML. Widening IS_ARXML_FILE is the wrong fix, because callers that truly need an arxml file would then accept too much. So I am adding a separate constraint, IS_SYSTEM_DESCRIPTION_FILE, next to it. It lists "arxml", "xml", "dbc" and "ldf", and it uses the varargs form of ensureLegalFileExtension in the same way the arxml and dcf constraints use the single-value form.

FIBEX has no extension of its own, so "xml" lets any XML file through. A plain extension check cannot avoid that, and the javadoc should say the check is by extension only. Tests should accept each of the four extensions and reject other ones such as "dcf". They should also pin down how case and a missing extension are handled, which depends on ensureLegalFileExtension and still needs a look. Call sites that take system descriptions probably have to switch to the new constraint. Where a script hands in text, it can go through the new IContract convert step first.